The lesson detail activity no longer compiles against the rest of the project. Its immersion-bar setup calls two methods with unclear names, and it refers to a courseware fragment class, a factory object on the detail fragment, and a selected-item property that do not match the current APIs. The activity should build again and behave as intended: a transparent status bar, the courseware fragment shown and selectable, and the detail fragment's selection observed.

Right now `initImmersionBar` chains `.a().b()` on the ImmersionBar. Those names say nothing, and they probably aren't real library methods. The intent is clearly a transparent status bar followed by applying it, so I'll use ImmersionBar's `transparentStatusBar()` and `init()`. The courseware path looks up the fragment by the "TAG_LESSEN_COURSEWARE" tag. It creates `LessenCoursewareFragment.newInstance(data)` and later casts to that type to call `selectCourseware`. The detail path goes through `LessenDetailFragment.FACTORY.newInstance` and observes `selectedItem`. All of these are being aligned with the names the rest of the module now uses. That is the same kind of cleanup as the other screens, which move from `R2` holders to plain `R` resources and drop `WrongTopicExerciseFragmentBase` for `ExercisesBaseFragment`.

I'll point both the creation and the cast at `CoursewareFragment`. If only one of them changes, a fragment restored from the tag would hit a ClassCastException. For the detail fragment I'll call its companion `newInstance` directly and observe `selectedItemData`. I still need to check that these exist with matching signatures, that `selectedItemData` is LiveData, and that `CoursewareFragment.selectCourseware` accepts the same argument. The tags, the add-once rule for the detail fragment, and the VideoResourceListBean filtering all stay as they are. A test should cover the activity building and launching. It should also check that re-entering the courseware path reuses the tagged fragment, and that a selection emitted by the detail fragment still reaches the observer.